The panel field in GroupDataModelAdapter is misspelled as "grouMainPanel", which makes the lazy accessor harder to read and to search for. Rename it to the correctly spelled name so the field matches the GroupMainPanel type and the rest of the code reads cleanly.

GroupDataModelAdapter keeps a private GroupMainPanel field named grouMainPanel, with a missing "p". getGOM_MainPanel creates it lazily: if the field is null, it builds a new GroupMainPanel, calls setAgentGuiIntegrated once, and returns the field. The code works, but the typo makes the name look like a different word and trips anyone searching for "groupMainPanel". The fix is a pure rename to groupMainPanel at the declaration and every use in the accessor. Behaviour stays exactly the same: the null check, the one-time construction and the setAgentGuiIntegrated call are untouched.

Since the field is private, nothing outside this class can refer to it. I still want to grep the class for other uses of grouMainPanel, probably in other accessors lower down, so that none is missed and the class still compiles. There is no new logic, so no test is needed. Compiling the class is the check that matters.